When a user taps save on one job and then taps save on a different job within about a second, only the last job's request goes out. The first job's toggled state is never sent, so the server disagrees with what the UI shows. Each job's taps should be debounced on their own, so rapid taps across different jobs all get sent.

The transformer toggles saved state right away through ToggleSavedAction, then debounces the whole stream of SavableJobViewModel emissions for 1000 ms before handing each survivor to SaveJobFunc. Because the debounce covers every job at once, a tap on job B within the window replaces a pending tap on job A. A's local toggle has already happened, but its request is dropped. The debounce should keep squashing repeated taps on the same job while leaving taps on other jobs alone.

I'll split the stream per view model with groupBy and debounce inside each group, then flatMap the groups back into the existing SaveJobFunc step. For the key I use System.identityHashCode, since it is unclear whether SavableJobViewModel overrides equals or hashCode, and identity matches "the same item tapped again". That relies on the same instance being reused for repeat taps, which is worth checking. Identity hash collisions are possible but rare; a collision would just merge two jobs' debounces. Groups complete only when the upstream completes, which is fine for a screen-lifetime stream. A test should pin down two things: taps on two different view models inside one window both reach the presenter, and rapid taps on a single view model produce one request carrying the final state.